With Autoplay switched off in Settings, finishing an episode can still bring up the next-up overlay and count down to the next episode. Turning Autoplay off should mean the player simply finishes at an episode's end, whichever player source is in use.

The condition that opens the next-up layout chains several checks with && and then ends with three player-source comparisons joined by ||. Since && binds tighter than ||, Java reads it as "all the earlier checks and source equals "0"", or source equals "1", or source equals "anime". So for source "1" or "anime" every earlier guard is skipped: the non-empty contentId and playerSource checks, and probably the Autoplay preference check earlier in the chain, which still needs a look. That would explain the next-up countdown starting while Autoplay is off.

The fix is to put the three source comparisons in one set of parentheses, so they form a single operand that is ANDed with the other guards. I could reorder the clauses or move the check into a helper, but the parentheses fix the grouping with the least change. Source "0" is already grouped correctly today, so it behaves the same. A test should turn Autoplay off through the Settings screen, play an episode to its end, and check three things: the player finishes, the countdown text is empty, and the current request is still the same episode ("Departure").